The two setCenterAndScale overloads on MapViewGL (one with a duration, one without) are package-private. Code outside the class's package cannot centre and zoom the GL map in one call, and optionally animate the move. Both overloads should be callable from application code, as the other view operations are.

Right now both setCenterAndScale overloads have default access. The sibling methods, such as the one that calls EG_MWGL_SetScale with a duration, are reachable from outside. Each overload returns early when hMapViewGL is 0. Otherwise it forwards to EG_MWGL_SetCenterAndScale, with a duration of 0.0 when none is given. The hMapWndGL argument is ignored and the field is used instead. That is odd, but I am only widening access here, so I leave the signature alone rather than drop the parameter and break callers in the package. The behaviour stays as it is. Only the visibility changes.

The new MapViewGLTest sets up its view by calling setCenterAndScale(0, origin, MapData.METRE_PER_PIXEL, 0.3) after onSurfaceChanged(200, 100). The tests should confirm that the resulting view bounds and centre match that setup. They should also confirm that a call before the native handle exists does nothing.